In the automation "then" and "if" list screens, the field holding the title-bar text is called `tapy`. That name is unclear and says nothing about what the field holds. It should get a name that says it is the screen title, so the code is easier to read and maintain. Behavior stays the same.

In ActivityAutomationThenList, onCreate reads the "Autom" string from the intent extras into a private field named `tapy`. It then sets that field as the text of the bar_text view in the title bar. From these lines, that is the field's only job. The name is unclear and hides what it holds, so I am renaming it to `title`. I am changing only the identifier, not the logic. The getIntent null check and the getExtras().getString("Autom") call stay as they are, and so does the way the text reaches the TextView.

ActivityAutomationIFList has the same field with the same use, so I rename it there too to keep the two screens consistent. The field is private, so callers elsewhere cannot depend on it. I still need to check whether either class reads `tapy` outside onCreate, because a missed use will not compile. No new test is needed. Opening each screen with an "Autom" extra should still show that string in the title bar.